Dialog and settings code across the timer app refers to resources by raw integer literals, for example 2131755140 for the name hint and 2131820787 for the title text style, not by name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. Then the app silently shows the wrong string, style, icon or plural, or crashes on a missing resource. Every such reference should point to its resource by name, so the build keeps it correct and a reader can see what each dialog displays. Behaviour must not change.

Right now the dialog builders pass bare integers straight to the resource APIs. In the shared view helpers, `createStyledText` and `createTextViewFromResource` apply text appearances 2131820787 and 2131820785. The selection list loads its check icon with `getDrawable(2131230872)`. The timer editor uses strings such as 2131755119–2131755121 for the hour, minute and second captions and 2131755143 for the colour row. The duration formatter calls `getQuantityString` with 2131623936–2131623938 depending on whether the value is under 60, under 3600, or larger. The speech dialog factory, the settings dialog and the simple dialog factory do the same for hints, icon buttons, titles and a string array.

These numbers are only valid for one particular compiled resource table. aapt hands out IDs in order within each type, so adding one string can move every later string ID by one. Nothing in the build links the literal to the resource, so lint and the compiler cannot catch a mismatch. The failure is quiet: a label reads as another string, or a style lands on the wrong span. The plurals calls are worse, because a shifted ID that lands on a non-plurals entry throws at runtime. Anyone changing the dialogs also has to look up each number before they can tell what it shows.

The fix is to use the generated `R` fields: `R.string.name_hint`, `R.style.TextAppearance_Timer_Title`, `R.drawable.ic_selected`, `R.plurals.duration_seconds` and so on. `android.R.string.ok` and `android.R.string.cancel` are already referenced symbolically, so this just makes the app's own resources match. These classes sit outside the application package, so each file needs an explicit `import com.syrator.timer.R`. I could add named constants holding the same numbers, which some of the nearby code hints at with its comments on 33 and 6. That would only hide the problem, because the values would still be frozen. Those non-resource flags (span mode, gravity, IME action, the dialog bitmask such as 264 or 384) are not build-assigned IDs, so I'm leaving them alone here.

The main risk is mapping a number to the wrong name. Before I swap anything, I check each literal against the current generated R table or the merged resource output. Only then does the name replace it, and the rendered text stays identical. The pairs that look alike need extra care: the two text appearances, the three plurals, and the caption strings whose IDs sit next to each other. The premium dialog's button text still picks between two strings depending on `AppContext.isTrialActive()`; only the way those two IDs are written changes. `R.string.speech` shows up both in the timer editor label and as the speech dialog title, so both must resolve to the same entry. The same goes for `R.drawable.ic_speech`, used as the speak button icon and the dialog icon.

Several other files carry the same pattern and change along with this one: the speech settings factory, the settings dialog (theme names via `R.array.overlayModes`, keep-screen-on, turn-screen-on, on-expiry, audio stream) and the simple dialog factory (version, permission). Any remaining literal in the 0x7f range elsewhere in the project probably needs the same treatment, so I'll search for them.

A test should pin down resolution, not numbers. The duration formatter should return the seconds plural for 59, the minutes plural for 60 and 3599, and the hours plural for 3600, compared against `getQuantityString` on the named resources. A view-level test of the timer editor can check that the name field's hint equals `getString(R.string.name_hint)` and that the captions read hours, minutes and seconds. The strongest guard is the build itself: every `R` field must exist, so a removed resource now fails to compile instead of failing on a device.